In the baby-job UI tests, tapping a list row means calling performClick on the row view directly. That ignores the pause the screens expect between two taps, and it leaves the next screen unsettled. Row taps in SchoolDayTest and the other suites should behave like real, settled taps, so that follow-up assertions are reliable.

Right now SchoolDayTest opens the recipe detail and the vaccine detail by calling row(...).performClick() on the recycler row. It then calls follow(...) straight away. The click does not wait out the interval the screens require between two taps, and it does not idle the looper afterwards. A tap that comes too soon after an earlier one may probably be swallowed by the screen's double-tap guard, and then no activity gets started. The same pattern appears in HomeworkTest, MonitoringTest and RelativesTest, so the fix belongs in BabyJobTest as one shared helper, not as ad-hoc sleeps in each test. The helper, tapRow, settles for 420 before the click and idles after it.

I keep row(...) for the read-only assertions, such as checking the monitoring status text, because those don't need a settled tap. The tests should still show that the right activity follows each tap and, for the offline camera, that nothing is started.